Several screens (profile editing, footprints, knapsack, gifts, visitors) call the event bus and the list adapter's click listener through short, unclear names: `EventBus.f()` with `t`, `y` and `o`, `org.greenrobot.eventbus.c`, and listener types `j3.f_2` and `j3.d_2` with a method `a`. These names do not match the public API of the EventBus and BaseQuickAdapter libraries, so the code is hard to read and is tied to whatever happens to provide those names. The screens should use the libraries' documented entry points and behave exactly as they do now.

Right now the profile-editing activity registers itself on the bus in `initViews` with `EventBus.f().t(this)` and unregisters in its teardown with `EventBus.f().y(this)`. That teardown also clears `uiHandler` messages and stops `AudioPlayer`. Every profile change posts with `EventBus.f().o(...)`: the `10028` refetch signal after saves, sex changes, media uploads and voice updates, and `100169` carrying the new face URL. The photo grid's click handler is an anonymous `j3.f_2` whose single method is `a(adapter, view, position)`. It opens the picker when the tapped tile is the "+添加" placeholder. The fragments follow the same pattern, and `FootprintFragment` reaches the bus through a class imported as `org.greenrobot.eventbus.c`.

The trouble is only the naming. Judging from where each call sits, `f()` gives the default bus instance, `t` registers a subscriber, `y` unregisters it, and `o` posts an event. `f_2.a` is the item-click callback and `d_2` is the item-child-click listener. None of these names is the libraries' public surface, so nobody can look them up. The code also only compiles while something keeps supplying those exact names. I want each call mapped to its documented counterpart: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, plus `OnItemChildClickListener` where a child listener is used.

I could keep thin aliases or a small wrapper so the short names go on resolving. That would keep the unclear vocabulary alive and add a layer whose only job is renaming. Pointing straight at the real API is simpler, and anyone who knows EventBus or BaseQuickAdapter can read it at once. The change is one-to-one with no change in meaning: same receiver, same event payloads, same ordering around `refreshProfileViews`, `Toaster.show` and dialog dismissal. In `FootprintFragment` the finish-then-post and post-then-finish orders stay as they are.

Edge cases come down to keeping behaviour identical. Register and unregister must stay paired, in `initViews` and in the teardown, or a destroyed activity would keep receiving `10028`. Events posted with `ApiResult<>(10028, "", "")` and plain `ApiResult(10028)` have to go through unchanged, because subscribers probably tell them apart by code only. The click callback keeps its `position` semantics: the placeholder tile is still counted in `photoList.size()`, so the limit arithmetic in the comment still holds. The overridden method name must match the interface exactly. If the interface also declares another abstract method, the anonymous class will not compile, so I need to check the library version in use.

This is not confined to one file. `EditDateAcitivty`, `FootprintFragment`, `KnapsackFragment`, `KnapsackGiftFragment` and `ViisitorFragment` use the same names and need the same edit. Other files in the project probably do too, so I should search the whole tree for `j3.`, `EventBus.f()` and the `eventbus.c` import. If any use is left behind, the build still depends on the old names. I also need to confirm that each file imports `org.greenrobot.eventbus.EventBus` rather than the short alias, and that `@Subscribe` handlers are untouched.

For verification, a test should pin three things. The activity is registered after `initViews` and unregistered after teardown. A save or upload in the editing screens delivers exactly one `10028` to a registered subscriber, and the avatar path also delivers `100169` with the face URL. Tapping the "+添加" tile opens the picker, while tapping a real photo in `EditDateAcitivty` asks to delete it. The footprint row's avatar and row taps should still route to the room or the profile as before.